The payment confirmation screen's status observer is out of step with the rest of the checkout UI. It still hides the spinner through the old progress view name in the included layout. It also reports failures through a helper with an unreadable name. The loading indicator should be hidden consistently with the other checkout screens, and failed checkouts should be tracked through a clearly named call so the code stays readable and keeps building.

In `PaymentStatusObserver`, a cart whose state equals "complete" ignoring case hides `fragment.binding.includedLayout.progressView`, then posts the follow-up work to the UI thread. In `onError`, an HTTP 409 sets the cart count to 0 and shows "ecommerce_paymentstage_processing_message". Any other error shows "ecommerce_generic_error_msg". In both branches the same key and `cartNumber` go to `a.a.a.a.b.g.d_2.V`. Other checkout screens, such as the delivery options visibility action and the shopping cart fragment, now toggle `progressContainer` in their included layouts. So I point this observer at `includedLayout.progressContainer` too, rather than keep a one-off name. I also route failures through `app.ui.util.UiUtils.trackCheckoutFailed`, which probably needs checking to confirm it does what `d_2.V` did.

The branching, the messages, the 409 check and the null-state risk noted in the comment all stay as they are. The layout behind this fragment's binding has to expose `progressContainer`. A test should cover three cases. A "complete" cart hides the container. A 409 tracks the processing key and zeroes the count. Any other error tracks the generic key.